On this list screen, pull-to-refresh and load-more break after errors. A failed parse leaves the refresh or load-more spinner running. A failed load-more still moves on the page counter. Load-more can crash if the first load never set up the list. After a refresh, later load-more calls ask for the wrong page. Refresh and paging should stay consistent and recover cleanly from failures.

jiekou() reloads page 1 and swaps in a new adapter, but it never resets the page field, so after some load-more calls a refresh leaves page pointing past the first page and the next load-more skips or repeats data. In both response listeners, finishRefresh and finishLoadmore are called only inside the try block, so an exception while parsing skips them and the spinner hangs. The load-more handler also calls adapter.notifyDataSetChanged() without checking for null, unlike the refresh path, which already guards it with a comment noting the adapter stays null if the first load failed.

My fix: set page = 1 at the top of jiekou(). Call finishRefresh and finishLoadmore in the catch blocks too. In the load-more catch, decrement page so the failed page is requested again. The load-more handler probably increments page before sending the request, which I still need to check. Guard notifyDataSetChanged with a null check.

I am putting these calls in the catch blocks rather than a finally block. That keeps the existing success flow unchanged and keeps the page rollback specific to failures.

Tests should cover these cases. A refresh after several load-mores requests page 1, and the next load-more requests page 2. A parse failure stops the spinner and leaves page where it was. A load-more when adapter is null does not crash.